The data-binding implementation classes identify their layout variables (vm, activity, data) with bare integer literals such as 10, 3 and 4, in both setVariable and notifyPropertyChanged. These numbers depend on the generated variable-id table and can silently stop matching it when variables are added or renamed. Binding classes should refer to variable ids by name so they stay correct as the id table changes.

In RecordItemBindingImpl, setVariable compares the incoming id against 10, 3 and 4 to choose between setVm, setActivity and setData. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says these must be the same ids notifyPropertyChanged uses. Nothing in the file ties the numbers to the variables. If the project's BR id table changes, these comparisons would probably stop matching: setVariable would return false for real variables, and change notifications would fire under the wrong id. The same pattern appears in the other binding impls: search, category edit and manager, the sort and manager items, today expense, debug and clear-all.

The fix is to import com.melrolix.mine.BR and use BR.vm, BR.activity and BR.data in place of the literals, both in the comparisons and in the notifyPropertyChanged calls. I could add local named constants instead, but that only moves the same hard-coded numbers somewhere else. BR is the table the binding framework itself uses. The dirty-flag bits and the fallthrough that sets variableSet to false for unknown ids stay as they are. Comments elsewhere that still cite ids like "10" or "10 and 4" will be stale and need a look. A useful test calls setVariable with BR.vm, BR.activity and BR.data and checks that it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies under the matching BR id.